The trig identity rule class is named TrigIdentityRule2, which says nothing about what it does and is easily confused with TrigIdentityRule. Give it a descriptive name and update every reference across the integration, root-substitution and solver code so the project still builds.

In IntegralRule, the branch that handles a constant numerator over a sine or cosine raised to the power 2 or 3 sets the static switch noReturnOnNoSin on TrigIdentityRule2. That name only tells me it is the second trig identity rule. It reads as a near-duplicate of TrigIdentityRule, which flips the same switches on it. I'm renaming the class to StandardTrigIdentityRule rather than keeping an alias or a subclass under the old name. An alias would leave two names for one set of mutable static flags, and callers could end up split between them.

In this file the work is just the import and the one assignment. The behaviour stays the same: the flag is set at the same point, and as before nothing here clears it. Other files need the same update. SumRootRule, TrigIdentityRule and StepSolver all set flags such as restrictedMode and noReturnOnTangent on this class. The build is the real test. The existing integration tests should still pass without any change.